A saved host that has telnet settings still opens as whatever its other settings say, usually SSH or local. Its telnet port, credentials, colour scheme and charset are not used, and anything it leaves empty is not filled from its groups. Hosts configured for telnet should connect over telnet on their own port, or port 23 when neither the host nor its groups name one. They should sign in with the telnet credentials and use the telnet colour scheme and charset, with empty values handed down from the nearest group that has them.

Today the Host constructor built from a HostDBModel resolves the SSH properties, stores them in sshProperties, and then checks isLocal to switch to a local connection. Nothing looks at model.getTelnetConfigId() except isLocal, which uses it only to rule out local. So a host whose only real configuration is a telnet config never gets the telnet type, port or credentials, and group-level telnet settings are never consulted.

I'll add a private applyTelnetSettings(model) step right after sshProperties is assigned. It loads the host's own telnet config through TelnetPropertiesRepository.getByConfigId and returns early when there is none, so hosts without telnet are untouched. It then merges with the group chain via merge(own, model.getGroupId()). That walk already fills the port, identity, colour scheme and charset from the nearest group that has each, and it guards against cycles with a seen set. I use the merged result rather than the raw row so group inheritance works the same way the editor shows it. The type becomes ConnectionType.telnet, and the port falls back to a new DEFAULT_TELNET_PORT of 23 when the merge leaves it null. User and password come from the identity and may be null. The private key and passphrase are cleared so SSH credentials don't leak into the telnet session. The local check runs afterwards, but isLocal requires a null telnet config id, so it can't override a telnet host.

Tests should cover several cases:
- A host with a telnet config and no port, under a group with a port, gets the group's port.
- With no port anywhere, the host gets 23.
- An identity from a parent group is used when the host's own identity is empty.
- A host without a telnet config keeps its SSH settings.
- The private key ends up null for telnet hosts.